The parsing frames use numbered names that say nothing, such as parent4 in GraphicContext and parent3 in GraphicDataContext, and member2, member3 and so on in the run and body property handlers. Readers cannot tell what each one is for. These should get names that state their role, with parsing behaviour left unchanged.

In GraphicContext the field parent4 holds the ElementFrame passed to the constructor. It is never used as this frame's own parent. Its only use is to hand it on when the first graphicData child builds a GraphicDataContext. There it becomes parent3, the frame that creates and receives any child graphicData does not parse itself. So both fields are really the frame that unknown content falls back to. I rename both to fallbackFrame so the chain between the two classes reads the same at each step, and I update the comment in createChild that names the field.

A plain rename of "parent" would clash with the ordinary idea of a parent frame, which is different from this fallback handoff. That is why I choose fallbackFrame. The numbered locals in BodyPropsHandler and RunPropsHandler get names from the element they handle: scene3d, extLst, highlight, latinFont and the rest. Behaviour does not change. The compiler plus the existing parsing tests should confirm it, as long as they check that unknown graphicData children still go to the enclosing frame.